The certificate pinning interceptor is written against opaque one-letter types (t, s, q, D, z) and casts the chain to an internal okhttp3 class to read its request and proceed. That makes it hard to read and brittle against OkHttp internals. It should use OkHttp's public interceptor API and a typed flow for reporting, keeping the same reporting and rethrow behaviour.

Right now the interceptor implements `t`, takes an `s` chain, and casts it to `okhttp3.internal.http.f` to read the request from field `e` and proceed through `b`. Errors go to a `q` via `d`. It works, but nobody can tell what those types are, and it depends on an internal chain implementation. I'll make it implement `Interceptor`, take a `Chain`, and use `chain.request()` and `chain.proceed(request)`. That drops the cast entirely, which is better than keeping it with clearer names. Because `proceed` declares `IOException`, `intercept` has to declare `throws IOException`. The reporter becomes `MutableSharedFlow<CertificatePinningException>`, and I'll call `tryEmit` on it. That is non-suspending, so it fits inside a plain Java method.

The catch logic stays as it is. Only `SSLPeerUnverifiedException` is reported: first the wrapped exception goes to the flow, then the original goes to `certificateErrorHandler`. After that the exception is rethrown in every case. One edge case is that `tryEmit` returns true with no buffer or subscribers, and that emission is silently dropped. Callers that build this interceptor need to pass the typed flow, so that still needs a look. `RequestStateInterceptor` is getting the same treatment. A test should check three things: a pinning failure emits once and calls the handler with the original exception; other exceptions are rethrown with nothing reported; a successful `proceed` returns its response unchanged.